In the platform reports class, several withdrawal and online-payment report definitions hold a filter in a local variable called filterGreater, but that variable is built with FilterLessThan on "amount" against zero. The name says the opposite of what the filter does, and the comments next to these blocks talk about the negative side. Anyone reading or changing these reports can easily be misled about which amounts they select. Rename the local so its name matches the less-than comparison, leaving every report's filtering, grouping and output exactly as it is now.

Several report blocks in this class build their filter the same way. Each creates a FilterLessThan on the "amount" field with the boolean argument true and BigDecimal.ZERO, plus a FilterPrefix on "formId", and joins the two with a FilterAnd. The prefix is "offlineChargeOrder_" for the withdrawal total and count reports, both the grouped-by-all and the grouped-by-date versions. It is "payOrder_" for the online-payment account count reports. In every case the less-than filter is stored in a local named filterGreater.

The only problem is that name. The object behind it selects amounts below zero, or possibly at zero if that true flag means inclusive; I'm not pinning that down because it doesn't matter here. The comments already say "negative side of zero" and "negative-amount side". The mismatch probably comes from copying a block that used a greater-than filter for the payment amount reports, which the comment describes as using the positive side, and then changing only the constructor. A reader skimming for which reports take positive amounts and which take negative ones will be misled by the name.

I'm choosing filterLess because it mirrors the existing naming. Wherever a greater-than filter is really meant, the variable should keep reading as filterGreater, and the less-than counterpart then reads naturally beside it. I also considered a more descriptive name such as negativeAmountFilter. But the flag argument makes strict versus inclusive unclear to me, and a name that claims strictly negative could overstate it. filterLess names the comparison and nothing more.

Each occurrence is a local inside its own block, so the rename stays within that block. In each one I have to update both the declaration and the FilterAnd constructor argument, or it won't compile. The blocks mix four-space and tab indentation, and I'll keep each block's existing whitespace so the edit stays small. The filter construction, prefixes, report names, setFilter calls and groupings all stay untouched, so the emitted reports are unchanged. Any remaining filterGreater in this file should be one that really wraps a greater-than filter. I should check that by reading the constructor next to each one, and fix any other copy I find.

There's no edge case in behaviour, since nothing the JVM sees changes apart from the local slot names. A local rename can't conflict with fields or other blocks as long as no block already declares a filterLess. I'll check that while editing, though the compiler would catch a duplicate anyway.

A test for this change doesn't need to check naming. What's worth pinning down is that behaviour stayed the same. For one of the offlineChargeOrder_ reports and one of the payOrder_ reports, the filter should reject a positive-amount log with the matching prefix. It should accept a negative-amount log with that prefix and reject a negative-amount log with a different prefix. If such tests already exist, they should pass unchanged. If not, adding them now guards these reports against the next copy-paste slip.